When no itinerary is loaded and the user taps next step, the step screens' base view model reports the failure through an unclear `c_2` helper. That report should instead go plainly to Firebase Crashlytics, as a log line plus a recorded exception, so it is readable and easy to find.

Right now `goToNextStep` sends the analytics event and increments `selectedStepIndex`. If `itinerary` is null, it builds a NullPointerException with a fixed message, then calls `c_2.a().b(...)` with that message and `c_2.a().c(exception)`, and returns without calling `stepSelector.m`. Given the names `b` and `c`, these calls are probably a log and a record of the exception, but nobody reading the code can tell. I will call `FirebaseCrashlytics.getInstance().log` and `recordException` directly, swap the import, and update the comment to say Crashlytics. Both calls and the early return stay as they are. The same `c_2` pattern appears in `SavedItinerary.create`, so I will change it there too to keep the two consistent.

One thing the null path does not touch: `selectedStepIndex` is still incremented before the return. A test should pin down that with a null itinerary, `stepSelector` receives no index and the exception still goes to Crashlytics. It should also check that with an itinerary present, the incremented index is passed on.